The mDNS manager is meant to build every JmDNS instance through its own createJmDNS factory, but the multi-interface JmmDNS layer does not reliably use it. Announcements should use our customised instances on the chosen IPv4 address, and survive stop and restart.

Today the static initializer installs the IPv4 topology discovery delegate and registers AbstractMdnsManager::createJmDNS as the JmDNS.Factory class delegate. The comment says each JmDNS is built through createJmDNS, but that only holds if JmmDNS asks JmDNS.Factory for its per-address instances. I probably cannot count on that, so the customisation may silently not apply to the instances JmmDNS creates as interfaces come and go. The reliable hook is on the JmmDNS side. I install a JmmDNS.Factory delegate that returns an anonymous JmmDNSImpl subclass. That subclass overrides createJmDnsInstance(InetAddress) to call createJmDNS(address, null), which routes every per-address instance through our factory.

Passing null as the name means createJmDNS has to handle a missing name, probably by falling back to a default. I still need to check that. This needs the JmmDNSImpl import. The delegate is still process-wide, so every JmmDNS in the JVM gets this behaviour. A test should pin the address to one end of a veth pair. It should check that a plain JmDNS listener on the other end resolves the service with its port and TXT properties, that stop removes it, and that a second start announces it again.